The sentence report for a plan's lesson lists each sentence but does not show per-sentence review figures the way the review screens do. Sentences should show their memory strength, study and remember counts, and right and wrong spelling counts. A saved review's test and memory card should be counted, and a retained sentence should show full strength. Without this the report disagrees with what the learner actually reviewed.

The report's list adapter currently fills only the sentence name per row (sname). The test already waits for three rows and checks the first sentence's text. The rows need to carry the same statistics the review lists compute: memoryStrength, studySum, rememberSum, spellSumRight and spellSumWrong. The likely cause is that the report adapter never binds these fields from the sentence's saved review records. The fix is probably to bind them the way the review list does, so the two screens cannot drift apart, rather than writing separate formatting in the report.

Edge cases are a sentence that is retained, which should read 100.0% with its right-spelling count, and a sentence with one saved review, where the test and the memory card should each count once. The test should pin exact strings from the second and third rows: "100.0% 1" and "1 1 1 1". The fixture data and the adapter probably need changes in other files, and those still need a look.